When an XMLHttpRequest changes state several times before the page's onreadystatechange handler gets a chance to run, the handler is called several times, and every call sees the same final readyState. Page scripts then handle a finished response more than once. The handler should run at most once for each readyState.

Right now, changeState sets readyState and, if a handler is set, posts a brand new DeferredCall2 to the TaskScheduler on every change. The call is deferred, so each queued call reads readyState only when it runs. A quick run of changes, for example through to completion while the script thread is busy, leaves several calls in the queue. Each one sees the last state, so a script that acts on state 4 processes the response repeatedly.

I will keep one DeferredCall2 per request and post that same object on each change. This probably relies on TaskScheduler.post not queuing an object that is already waiting, and I still need to confirm that in the scheduler. If it holds, changes made before the call runs collapse into one run, and a change made after it runs queues it again. Posting a fresh call and checking for duplicates by hand would mean keeping track of the queue here.

The cached call holds the handler it was built with. So assigning onreadystatechange through setProperty must drop the cached call, and the next change then builds one for the new handler. A call already in the queue will still invoke the old handler.

A test should record the handler's calls with a recording function and check that a finished request never gives repeated calls for the same readyState, while the final state still arrives.